The contact repository still checks the contact API result against an unclear type name, d1.l.a.d.c, and reads its payload through a field called a_4. This makes the code hard to read and maintain. The check should use the network-response adapter's real success type and its body.

The removal path in ContactRepository calls the contact API and branches on the result. Only a d1.l.a.d.c yields a response, and that response is read from a_4 as a UserContactActionResp. Anything else, or a null payload, leaves semanticsStatus null, and the call returns false. The names are unclear. The same response type is being switched over to the haroldadmin NetworkResponse in the discovery view model, the profile store and the real-time stream code. Leaving this file on the old name would keep two spellings of one type in use.

So I import com.haroldadmin.cnradapter.NetworkResponse, match on NetworkResponse.Success<*>, and read body in place of a_4. The fallback to null stays as it is, and so does the cast to a nullable UserContactActionResp, so error or other non-success results still give false. A test should check that a Success carrying an "ok" response is handled as before. It should also check that a non-success result, or a Success with a null body, gives false.